When no app on the device can show an address, such as a market:// link on a phone without a store app, calling Util.openUrl throws ActivityNotFoundException and crashes the caller. It should just open nothing in that case, so promotions and store links never take the app down.

Right now openUrl builds an ACTION_VIEW intent for the parsed address, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing in openUrl catches it, so it travels up to whoever asked for the link. Devices without a store app are the obvious case for market:// addresses. I could check resolveActivity against the PackageManager first. Catching the exception around startActivity is simpler, though, and covers the same case. Newer Android versions also limit what package queries can see, so a pre-check may wrongly report that nothing handles the intent.

The doc comment should say that nothing is opened when no app shows the address. There are other places that start store intents directly: the ad dialog's click handler, the two basketball activities' showAD type 9 path, and a further switch case in SuperBasketball. They need the same guard. A test should make Robolectric check activities, call the open path with nothing to resolve it, and assert that nothing throws and the activity is not finishing.